The onMeasure method of AspectRatioImageView reads two measure-spec modes that are never used. It also reads the width and height sizes twice, once into locals and again when computing the limits. This is a small cleanup with no change in behavior. It removes dead locals and duplicated reads so the measuring logic is easier to follow and lint warnings go away.

Right now onMeasure computes widthMode and heightMode with MeasureSpec.getMode and then never uses them. It also stores widthSize and heightSize from MeasureSpec.getSize. A few lines later it calls MeasureSpec.getSize on the same specs again to build maxWidth and maxHeight, and subtracts padW and padH. The values are identical, so the second call is pure duplication. I'll drop the two mode locals and derive maxWidth and maxHeight from widthSize and heightSize. Nothing else in the method needs to change.

Before I delete the mode locals, I still need to check the rest of onMeasure, the parts below the parentId branch, for any reference to widthMode or heightMode. If one exists, the code won't compile. Measured results should stay exactly the same. A test would pin that down by measuring the view under EXACTLY, AT_MOST and UNSPECIFIED specs, with padding and with and without parentId set, and checking that the dimensions are unchanged.